When a table is exported to HTML and the HTML is read back, plain-text cells and headers that contain "&" or "<" come back garbled. Examples are a column named "P&ID" or a value like "1 < 2". The characters are written raw, so the reader takes them as markup. Plain text must round-trip unchanged. Cells that already hold an <html>…</html> body should still be kept as markup. Separately, reading HTML from a Reader currently swallows I/O failures, and those should surface to the caller.

Today the header cells and the cell values go through TextWrapper.removeHtmlHeaderFooter before they are appended to the table markup. When a value has no <html> wrapper, that call probably returns the text as it is. So "Smith & Sons" or "x < y" lands in the HTML unescaped, and the handler that parses it back treats it as an entity or a tag. The JLabel renderer path has the same problem and is worse, because it returns getText() with no processing at all. I want one helper, toCellText, used in all three places. It strips the header and footer, and if the result equals the input, the text was plain, so it gets escaped with XMLEscape.toXML. Otherwise the stripped HTML body is kept as markup. I prefer this over escaping everything, because that would break cells that intentionally carry HTML. I also prefer it over detecting markup with my own pattern, because that would duplicate what removeHtmlHeaderFooter already decides.

I also want the cleanHtml(Reader) overload to stop catching IOException and carrying on with whatever text was read before the failure. It should declare the exception instead. Callers of that overload then have to handle or rethrow it, and that still needs a look. A test should export a model with "&" and "<" in both the headers and the values, parse it back with HtmlTableHandlerForTableModel, and assert that the exact original strings come back.